The stats highlight model is being renamed across the diagnostic module, and the fully-updated highlight fragment still refers to it by the old type name. The fragment needs to use the renamed model so the module keeps compiling. Its behaviour must stay the same: it reacts only to FULLY_UPDATED highlights and ignores null or other types.

Right now FullyUpdatedHighlightFragment imports StatsHighlightViewInfo and declares the lambda parameter as StatsHighlightViewInfo? when it observes statsHighlightViewModel.highlightViewInfo with viewLifecycleOwner. The model class is being renamed to DiagnosticHighlight in the diagnostic.model package. Once that happens, the old import and the explicit parameter type in this fragment will no longer resolve. The fix here is purely a type reference: swap the import and the annotated lambda type. I'm keeping the explicit type annotation instead of dropping it for inference, because it matches the existing style and documents what the observer receives.

The guard stays as it is. It returns early when the value is null or highlightType isn't HighlightType.FULLY_UPDATED, so the renamed class has to keep the highlightType property. Elsewhere, the LiveData declared in StatsHighlightViewModel, the sibling highlight fragments and any mappers probably need the same rename, which I still need to check. There's no behaviour to test beyond what already exists. Existing tests should still confirm that only FULLY_UPDATED values drive this fragment, and they compile against the new name.